The import of `com.bellenor.adsdemo.view.CustomButton` sits apart from the other `com.bellenor.adsdemo` imports. It is stuck in among the app's own retrofit and model imports, in this file and at least one other. That breaks the grouping used everywhere else and makes the import blocks harder to scan and review. The imports should be regrouped consistently, with no change in behaviour.

Right now the import of `CustomButton` comes after the app package's `retrofitApi.RetrofitClientInstance` import. It should instead sit with the other `com.bellenor.adsdemo` imports, which run from `AllBigNativeAdsFirstLoadDisplayAds` through `model.QurekaandPreadChampAdvertiseModel`. The imports seem to be ordered roughly by package, so the stray line is probably left over from an earlier edit. The fix is only a move. I take out the out-of-place line and put it directly after the `QurekaandPreadChampAdvertiseModel` import, so the `bellenor` group is together before `com.bumptech.glide.Glide`. I am not rewriting the whole import list in strict alphabetical order, because that would touch far more lines and hide the real intent.

Import order has no effect on compiled code, so behaviour stays exactly the same. The same stray placement appears in another file, an adapter-using class that imports `AllRewardedVideoAd`, and I fix it the same way there. Other files may have the same pattern and still need checking. No test is needed beyond a clean build, which confirms that no import was lost in the move.